RegisterSEActivity crashes when it is resumed or paused on a device that has no NFC hardware, because it uses the NFC adapter without checking that one exists. The screen should open and close normally on such devices. It should simply skip NFC tag dispatch, so that the rest of the activity, including building KonaN on resume, still works.

In onResume the activity calls mNfcAdapter.enableForegroundDispatch with a PendingIntent that targets itself with FLAG_ACTIVITY_SINGLE_TOP, plus DorletecConfig's IntentFilters and TechLists. In onPause it calls mNfcAdapter.disableForegroundDispatch before super.onPause. When the device lacks NFC, mNfcAdapter is probably null: the usual lookup returns null in that case, though I still need to check how the field is set here. Either call then throws a NullPointerException. The onResume crash also stops the new KonaN from being built.

I'll guard each call with a null check on mNfcAdapter. I won't bail out of onResume early, because KonaN must still be created. I won't finish the activity either, since other parts of it may be useful without NFC. Both calls need the guard so pause and resume stay symmetric. A disabled-but-present adapter is a separate case that this doesn't address. A test should run resume and then pause with a null adapter, and check that there is no crash and that konaN is still set.